The exhibition banner cell still calls a display helper that is being consolidated under a new name across the search and ranking cells, so it stops building alongside them. It should compile against the new helper, and a formatted price must never replace the raw price with nothing.

Today the price block in ExhibitionBannerCell adds thousands separators only when the price is numeric and has no comma yet. It assigns the result of CellCreator.addThousandsSeparators straight back to `price`, then calls DisplayUtil.setOptionPriceText to fill priceWonTilt with "optPrcText". The other product cells are moving to DisplayUtil.setTextById for the same job, so this call has to move too. The arguments stay as they are: the text with an empty default, cellItem and ViewIds.priceWonTilt. Whether setTextById hides the view on empty text the way the old helper did still needs a look.

Because `price` is a non-null Kotlin var, a separator helper that can hand back null would either fail to compile or leave the price blank. That return type probably comes from the Java side. I'll fall back with `?: price` so the unformatted value stays on screen. I won't add a non-null assertion, because that would crash the cell.

A test should check that "1000" becomes "1,000", that "1,000" is left unchanged, and that a non-numeric price passes through as it is. It should also check that "optPrcText" ends up in priceWonTilt.